Dropping a DB2 component repository schema fails partway through. The utility tries to drop user-defined data types and sequences while the tables that depend on them still exist, so DB2 refuses. The full teardown should complete cleanly so the repository can be removed and recreated.

The drop routine in DB2DropUtil works through the compRepos schema in a fixed order: constraints, procedures and variables, then types and sequences, and only after that indexes, tables and finally the schema. Types and sequences can be referenced by table columns or defaults. DB2 probably rejects dropping an object that a table still depends on, which raises an SQLException. That exception lands in the catch block and stops the run before the tables and the schema are ever dropped. The fix is to call dropCompReposTypes and dropCompReposSequences after dropCompReposTables and before dropCompReposSchema. The method's doc comment also needs updating to describe the new order.

I'm reordering the calls instead of adding CASCADE or per-object retry logic. The rest of the method is already built as an ordered sequence of single-purpose calls, so fixing the order matches it. Views and functions may carry similar dependencies, and I still need to check where they sit in the order. A test should create a table that uses a distinct type and a sequence, run the drop, and assert that the schema is gone with no exception.